Taking a photo or cropping one from the recipe editor breaks on current Android. The camera and crop intents hand the other app a plain file:// Uri. Newer Android versions reject that with a FileUriExposedException, and the receiving app gets no permission to write to the location anyway. Both flows should pass the camera and crop apps a location they can open and write to, so that users can attach pictures again.

Right now startCamera builds takeUri with Uri.fromFile on a fresh "take_" file and puts it in EXTRA_OUTPUT. The crop step does the same with Uri.fromFile(cropFile). Only the crop intent sets FLAG_GRANT_READ_URI_PERMISSION, and that is for the source image. From API 24 on, passing a file:// Uri in an intent throws FileUriExposedException. Even apart from that, the camera and crop apps have no grant to write into our directory. So the cause is the Uri scheme together with the missing grants.

I'll add a small private helper, uriOf, that goes through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both call sites will use it, so the authority string lives in one place. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent needs read and write together, because it reads the input and writes to the output. newFile still chooses the directory. The manifest needs to declare the provider under that authority, and its paths XML has to cover whatever directory newFile uses. I still need to confirm both of those.

The existing test in PublishContentActivityTest turned the crop EXTRA_OUTPUT into a File with uri.getPath(). That no longer works for a content Uri. The test should instead write the bitmap through getContentResolver().openOutputStream(uri), so it goes through the provider. It should find the file on disk via the external cache dir plus the Uri's last path segment. That is probably right only if newFile writes there and the provider maps the name directly, so I'll check that. The test should also confirm that the result handling still reads the cropped image.